In the red packet message list bottom sheet, the view model is set up again every time the sheet becomes visible. Its observers should be registered once when the view is created. Also, a send result that matches no known case currently does nothing, leaving the user without feedback; it should show a "发送失败" toast.

Right now initViewModel() runs inside onStart(), just before showLoading() and mViewModel.queryRPList(). onStart fires on every return to the foreground, so each time the sheet is shown again the observers are probably registered a second time, and one result can then be handled more than once. I am moving the call into view setup, after the existing listener wiring and before the RecyclerView's layoutManager and adapter are set. onStart keeps only the loading state and the query, so data still refreshes on each start. I am not guarding against repeat calls inside onStart, because setting up once at creation is simpler. Before relying on that, I still need to check that nothing in initViewModel depends on state that onStart sets.

The send-result observer matches specific outcomes, such as the one that opens EditFastReplyFragment. Any other value currently falls through with no effect. I am adding an else branch that shows ToastUtils.show("发送失败"). A test should check two things: after a stop and start, one emission triggers one handling, and an unmatched result shows the toast exactly once.